The second Koin definition factory has drifted out of step with the classes it builds. Several of its cases pass named arguments that, as far as I can tell, no longer match the constructors of MyListViewModel, CategoryRepository, PermissionsViewModel and PaymentViewModel. Index 18 still builds HomeUseCaseImpl, while the graph now seems to expect a CategoryDetailsUseCase there. The result is a build failure or wrong wiring at runtime. Each index should construct the intended object with its current collaborators, so these screens can be created again.

Today the factory switches on an index and calls constructors with named arguments. Most of them are filled by p1.get(), which resolves from the caller's scope, with the type inferred from the parameter. MyListViewModel gets vibratorHelper and contentRepository. CategoryRepository gets service and contentRepository. PermissionsViewModel gets permissionState from p2.component1(). PaymentViewModel gets a set of holders, stores and providers, plus paymentScope. The constructors probably take hapticFeedback, konnectivity, api, permissionsController, upiHandler, paymentKoinScope and similar names now. Related factories elsewhere are being realigned in the same way, so this looks like a general rename and restructure of dependencies. Index 18 also builds the wrong type. Another definition in KoinDefinitionFactory now requests a CategoryDetailsUseCase, and that use case needs a repository.

I will match each call to the current signatures and keep the resolution strategy as it is. Every collaborator that was p1.get() stays p1.get(), so the caller's scope remains the source, as the existing comments say. The payment scope is still passed through directly as paymentKoinScope. Permissions keep taking the first injected parameter. Because the types are inferred from the parameters, renaming an argument quietly changes which type Koin looks up. Every newly requested type, such as the handlers, the experiment provider, deeplinkManager, heartBeatManager and customPlayer, must have a definition reachable from the caller's scope. Otherwise creation fails eagerly. I also still need to check that index 18 is registered against CategoryDetailsUseCase and not HomeUseCaseImpl in the module declarations.

A test should resolve each affected index from a scope that has stub definitions and assert the concrete type it returns, especially that index 18 yields CategoryDetailsUseCase. It should also check that PermissionsViewModel receives the first parameter passed in, and that PaymentViewModel gets the payment scope rather than one resolved from p1.